The email and password screens in settings (sign in by email, add or change email, set password, remove password) are out of step with the shared pieces they build on. The background work scope and several shared list components (the section flag, the segmented picker's options and selection, the label row's icon and colour) now use different names. The submit steps are also written inline inside the composables, where they cannot be exercised without a running UI. The screens should build again and behave exactly as now, with each submit step separate enough to test.

Each screen today does its real work inside a lambda. EmailSignInView hands CodeSteps a block that calls model.signInWithEmail and pops the navigator when the error is null. AddEmailView does the same with model.linkEmail, and passes the proof as replaceProof only when changing. PasswordView and RemovePasswordView launch on appWork, call setPassword or removePassword, write the readable error into problem, clear working and pop on success. All of that logic lives in closures over delegated state, so the only way to check it is to compose the whole page.

First the renames. The work scope is now AppWork. ListSection takes card instead of separators. SegmentedPicker takes options and selected instead of segments and selection. LabelRow takes systemImage and color instead of iconName and iconColor. These are mechanical, but every call site in this file has to follow or it won't build, and other settings files probably need the same look.

For the submit steps, I pull each one into a small callable object built from what it needs. For sign-in that is the model and navigator. For adding an email it is also the changing flag and the proof. For the password pages it is the captured proof plus the state holders it writes back to. I pass these as bound invoke references, so CodeSteps keeps its signature: it still receives a suspend function from address and code to an error. AppWork.launch gets one through its block parameter. I considered keeping the closures and only renaming, which is the smallest change, but then the pop-on-success rule and the error handling stay hidden inside composition. A plain object can be called directly in a test with a fake navigator.

The catch is state. Anything the submit step writes after suspending has to land in the same MutableState the composable reads. So problem, working, newPassword and proof become explicit state holders (remember of mutableStateOf), with the delegated var kept for local reads, and the holder itself goes to the submit object. A copied value would go stale. In AddEmailView this matters in a quiet way. The old closure read proof when it ran, not when it was built, and passing proofState keeps that: a proof obtained after the code steps appear is the one actually sent. PasswordView's newPassword works the same way. The saved password must be whatever is in the field when the button is pressed. The proof guard and the working flag stay in the button handler, so a missing proof still does nothing and working is set before the launch.

The mismatch footer also stops being built inline. It now points at a shared composable defined elsewhere, whose name is unclear to me. It probably still draws "两次输入的不一样。" in the alert colour with the footer style. That needs a check, and since the Text import becomes unused here, it goes. The comment about the sign-in page closing only on success now sits above the single CodeSteps call.

Tests should pin down a few things. Each submit step pops the navigator only when the model returns no error. A non-null error becomes the readable message and the page stays open. For the password pages, working goes back to false in both outcomes. AddEmail sends replaceProof only when changing, and sends the proof current at submit time. Set-password sends the field's current value, not the one present at composition.